The shared enter and exit transitions in core.ui are now exposed as the values `enterTransition` and `exitTransition` instead of getter functions. The back-to-top button still calls the old getters, so it needs to follow. Its show and hide animation must look exactly as it does now.

BackToTopButton wraps a SaltButton in AnimatedVisibility, driven by a MutableTransitionState. Today it gets its enter and exit specs by calling getEnterTransition() and getExitTransition() from com.renmero.mobile.android.core.ui. Those helpers are becoming plain values, enterTransition and exitTransition, so this call site has to import and pass those instead. I won't keep local wrappers that mimic the old getters. That would only keep two names for one thing. Referring to the shared values directly keeps every screen on the same animation.

Using a single value instead of a fresh object on each call should be harmless, because transition specs are immutable descriptions. Probably nothing here relies on getting a new instance. The visibleState wiring and the TertiaryContrast style stay as they are. Other callers of the old getters across the project still need a look so everything builds. A UI test should confirm that the button appears and disappears as visibleState changes and that clicking it still calls onClick.